The base fragment class for ViewBinding has a typo in its class doc, where "试图" ("attempt") should be "视图" ("view"). Its `onCreateView` also stores the inflated binding in a temporary `_binding` local first, which adds noise. Fix the doc and simplify the assignment without changing behaviour.

In `BindingFragment.onCreateView`, the code calls `ViewBindingInflater.inflateBinding(this::class.java, layoutInflater, container, false)`. It puts the result in a local named `_binding` typed as `T`, then copies it into `binding` under a comment saying the creation succeeded. The local adds nothing, and its underscore name looks like the usual backing-field idiom, which is misleading here. I'll assign the result straight to `binding` and replace the comment with one that says the binding is created and assigned.

Type inference is the one thing to check. The old local pinned the result to `T`. Now the type has to come from the declared type of `binding`, which I still need to confirm. If `inflateBinding` is a generic whose return type is inferred at the call site, assigning to a property of type `T` should infer it the same way. The class doc just needs "试图" corrected to "视图". Nothing else in the method changes, and behaviour is the same, so compiling is enough to show inference still works.